The list-item components still build their click ripple with the deprecated `rememberRipple` from Compose Material. This raises deprecation warnings and ties us to an API slated for removal. They should use the current ripple API, and the press feedback should look the same as today.

`ItemVerticalDataView` wraps its row in `RippleTheme(RippleType.Colored)` and passes `rememberRipple()` as the `indication` of `clickable`, with a remembered `MutableInteractionSource`. The comment says `rememberRipple` is called inside that theme. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple()`, which returns an indication node factory rather than a remembered object. The same pattern appears in several sibling components, so I'm migrating them together. That covers `ItemDetailSecondaryView`, `Headline`, `ItemProgressView`, `ItemTextView` and `ListItem`.

The swap is mechanical: change the import, call `ripple()`, and reword the comment to say the ripple is created inside the theme. The colour still has to come from the `RippleTheme` wrapper. I need to check that `RippleTheme` provides colour in a way the new `ripple()` honours. It may rely on `LocalRippleTheme`, which the new API ignores unless a compatibility flag is set. If so, the colored ripple would silently turn default. A screenshot or UI test should pin the pressed-state colour and confirm that `onClick` still fires.